HomeActivity keeps receiving GPS location updates after the activity is destroyed, because the listener it registers is never removed. This leaks the activity and wastes battery. Updates should stop when the screen goes away. Separately, the missing-permission lint warning on the GPS request is still being reported.

Right now listenToGps asks the LocationManager for GPS_PROVIDER updates every 10000 ms or 10 m, with the activity itself as the LocationListener. It runs after the permission result comes back granted, and probably also from onCreate when permission is already held. Nothing ever unregisters the listener. So the system service keeps a reference to a destroyed activity and keeps calling onLocationChanged, which writes Constants.currentAddress. My fix is to override onDestroy and call removeUpdates(this) on the same service. I'm choosing onDestroy over onPause because the registration is not tied to onResume, so the teardown should mirror the lifecycle point the registration effectively lives in. removeUpdates is fine to call even when nothing was registered, for example when permission was denied.

The @SuppressWarnings("MissingPermission") annotation does nothing for Android lint. It needs @SuppressLint with the android.annotation import. A test should check that destroying the activity unregisters the listener and that nothing crashes when permission was never granted.